The public API endpoints for a dataset's metrics keep a read transaction open the whole time. That covers the permission check, the dataset load, and every metric read and history lookup, until the JSON response is written. The metric reads can be slow, and the transaction has no reason to stay open while they run. The transaction should cover only the permission check and the dataset load, and the metrics work should happen after it closes. Callers must see the same results as today: the same metrics, the same partition handling, and the same not-found error for an unknown metric lookup.

Both handlers in this controller open a read transaction with transactionService.beginRead() and do everything inside it. The first one lists computed metrics. The second returns the history of one looked-up metric. Inside the transaction each handler builds the DatasetLoc, gets the AuthCtx, checks READ_METADATA, loads the Dataset through datasetAccessService.getMandatory, and then calls metricsService. The first handler calls listComputedMetrics, with or without a partition. The second calls getLastKnownMetrics, lookupMetric and getMetricData. The response is written with writeJSON while the transaction is still open.

I want the transaction to cover only what needs it: the privilege check and loading the Dataset object. After that I have an in-memory Dataset, and the metric reads don't depend on transactional state. So I declare `Dataset dataset` before the try block, assign it inside, and move everything else after the block closes. The metrics service probably has non-transactional variants of these methods, named with the `_NT` suffix: listComputedMetrics_NT, getLastKnownMetrics_NT and getMetricData_NT. Those are the ones I call outside the transaction. Calling the transactional versions there would probably either assert that a transaction exists or quietly open a new one. I still need to check that the `_NT` overloads exist with the same parameter lists as the current calls, including the partition overload of listComputedMetrics_NT. If they don't, they have to be added in the metrics service.

I could instead shrink the transaction without changing method names. I prefer the `_NT` calls because they make the no-transaction contract explicit at the call site. lookupMetric works on a map already in memory and keeps its name. MetricsComputationService.makePartitionFromId only parses the id against the dataset's partitioning schema, so it can move out of the transaction as well.

In the second handler, loc is used in the not-found message, which is now outside the try block. So loc is built before the transaction opens. That is fine, because the constructor only holds the project key and dataset name. The order of checks stays the same. The privilege check still runs before any dataset data is loaded, and a missing dataset still fails inside the transaction through getMandatory. The metric lookup is still resolved against the last known dataset-level metrics, not the partition's. A lookup that matches nothing still raises NotFoundException with the same message. History is still fetched by the resolved metric's id. In the first handler, the blank-partition branch and the displayedState null check (taken from dataset.getModel().getMetrics()) are unchanged.

Edge cases: if a user lacks the privilege, the failure still happens before any load. An invalid partition id now fails outside the transaction, and it still surfaces as the same exception from makePartitionFromId. Some metric computations could happen between the dataset load and the metric read. The read then reflects slightly newer metric storage than the snapshot of the dataset. That seems acceptable for a read-only listing.

Tests should cover several cases. Listing without a partition returns only the non-partition metrics. Listing with a partition id returns that partition's metrics. A known metric lookup returns its history. An unknown lookup returns not-found with the dataset's full name in the message. A caller without READ_METADATA is rejected before any metrics are read. The tests should also assert that no transaction is active during the metric calls, for example with a mocked metrics service that checks the transaction context.